When the app adds events to the device calendar, it picks the first calendar it finds. That calendar may be read-only, such as a subscribed holidays calendar or a shared one, so inserting events fails. The app should pick a calendar the user can actually write to, and keep falling back to its own local calendar when none exists.

Right now `calendarId` queries `CalendarContract.Calendars.CONTENT_URI` with no selection and returns the `_ID` of the first row. That row can be any calendar on the device, including one whose access level is read-only or freebusy-only. An event insert against such a calendar probably fails or gets rejected by the provider. The fallback that creates a local calendar for the app only runs when the query returns nothing, so it never triggers in this case.

I'll leave the rest of the function alone and add a selection to the existing query: `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. The access levels are ordered integers, and contributor is the lowest level that can add events, so this also accepts editor, owner and root. Filtering in SQL is simpler than walking every row in Kotlin, and it makes the fallback trigger naturally when only read-only calendars exist. I'll also update the doc comment to say "writable". A test should check that a device holding only a read-only calendar ends up with the app's local calendar. It should also check that a read-only calendar listed ahead of a writable one is skipped.